When the app's screen is recreated, for example after a rotation or after the process restores its state, an open skin details screen loses the skin it was showing. The view then breaks, or has nothing to show. After recreation the details screen should still show the same skin, and starring it from there should still update the favourites list.

Right now SkinDetailsFragment gets its Skin only through newInstance, which assigns fragment.skin directly. When the framework recreates the fragment it calls the empty constructor, so that field stays null and everything that reads skin later fails. A Skin is an observable model object with a Drawable, so putting it whole into the arguments Bundle doesn't fit. The name is what SkinProvider already uses to identify skins, for example in the favourite set. So I'll store just the skin's name in the arguments. In onCreate, if skin is still null, I look it up again in SkinProvider.getInstance(getActivity().getApplication()).getSkinList(false) by matching names. Since it comes from the provider's own list, star toggles still reach the lists' observers.

The skin == null check keeps the normal path unchanged. If no name matches, skin stays null, so names probably need to be unique. The test should recreate the activity while details are open. It should then check that the same image drawable is shown and that starring from the details adds one item to the favourites list.